The relation-import path ("rel" scenario) has no test coverage for its row checks. The rows still need a test for rejecting an entry that is not enabled, a repeated target work role, a date earlier than the first effective date, and a report type dated after the current date. Without it, those messages can regress silently.

The test class already runs scenarios through a `run` helper and slices the output with `row(out, n)` for each row. Earlier tests check results like ": ok" on rows 6 and 7. The relation import has nothing like that yet. I want one test on the "rel" scenario. Row 1 should pass. Row 2 should collect several errors at once: a "not enabled" message, a mention of "\"Target work role\"" together with "is repeated", and the date message "earlier than the first effective date (2024-01-01).". Row 3 should name "\"Report type\"" and say "on or before the current date".

I check substrings, not the whole message. That pins the exact phrases and the quoted field names without tying the test to wording that can change. Putting several errors on one row also checks that the validators add up their messages rather than stopping at the first one. The "rel" scenario resource probably still needs a look, to make sure its rows and first effective date match these expectations.